In the reserve list, rows are recycled, and two views can keep state left over from a different reservation. A row whose ship has no contact number can still start a call to another ship's number when the call icon is tapped. A row with status 0 can have its options hidden if the row previously showed a status 1 or 2 reservation. Each row should reflect only its own reservation.

The holder binds a `ReserveListBean.DataBean`. It sets a click listener on `mIvCallPhone` only when `linkTel` is not blank, and the existing comment admits that a blank number leaves whatever listener was there before. Because holders are reused, that stale listener still calls `listener.onReserveCancel` with the previous row's number. The status block has a similar gap. For status 0 it only hides `mIvReserved` and never touches `mLlOptions`. Statuses 1 and 2 hide `mLlOptions`, so a reused row can end up with no options.

The fix is to make each branch set the state explicitly instead of relying on earlier binds. When the number is blank, I clear the listener with `setOnClickListener(null)`. For status 0, I make `mLlOptions` visible. I could reset everything at the top of the bind instead, but explicit else-branches keep each view's state next to its condition. I still need to check that `readOnly` rows set the mark and the carry time visibility, and that nothing else expects the stale listener. Any other status still leaves both views unchanged, so that case could carry stale state too. Tests should bind one holder twice: first a ship with a number, then one with a blank number, and assert that tapping does nothing. Then bind status 1 followed by status 0 and assert the options are visible. I also update the comments to match.